The navigation host builder does not compile. It refers to navigation types outside androidx navigation, and to screens that are not in the build: the icebreaker success screen and the self-training (ObsaLin) screens. Back handling is also wrong. On a Boolean back event it only checks whether it could pop and never pops. I want the builder to compile against androidx navigation and keep the icebreaker start and config destinations working. Back should go back one screen, or let the caller leave when nothing is left.

Today `NavHostBuilder` imports `NavController` and `NavGraphBuilder` from a `navigation` package. It registers three icebreaker destinations, one of them `initSuccessConfigNav` with `BookingLazyItemContent`. `buildObsaLinGraph` registers two ObsaLin destinations using `ScheduleActionLambda` and a `ScreenActionLambda` with index 13. None of those screen classes compile yet. I'll switch to the androidx types, keep the two `ScreenActionLambda` icebreaker destinations (indexes 2 and 3), and set the success and ObsaLin registrations aside word for word so they can return once their classes build. I'd rather not rewrite them against stubs. I'll keep `buildObsaLinGraph` as an empty function so the kind dispatch in `invoke` stays the same: kind 0 builds the icebreaker graph, kind 1 handles back, anything else goes to the ObsaLin builder.

For back, `canPopBackStack()` only asks and leaves the stack untouched, so a back press with history does nothing. The androidx `popBackStack()` pops and returns false when there was nothing to pop. Running `content()` only on false keeps the "leave the screen" path.

A test should pin two cases: with history, a back event pops one entry and does not call `content`; with an empty stack, it calls `content`. One thing needs a look: `ScreenEventSender` kind 3 still navigates to the success route, which this graph no longer registers.